The filter popup setup on the arable land screen copies the four tag layouts (trade status, transfer mode, land area and land term) into extra local variables named layout4 to layout7. The clear and submit click handlers then use those copies instead of the layouts themselves. The numbered names hide which filter each check reads, so the handlers are hard to follow and easy to mix up when editing. The handlers should refer to each filter's layout by its real name, and the clearing, restoring and submitting behaviour should stay exactly as it is today.

Right now, after the time adapter is set on recycler_time, the popup setup assigns recycler_ifsell, recycler_type, recycler_area and recycler_time to locals layout4 through layout7. The btnClear handler reads each layout's selected set. Where a set is not empty, it saves the first element into oldSellChoose, oldTypeChoose, oldAreaChoose or oldTimeChoose, so the choice can be restored if the popup closes without a submit. It then resets the current choices to 999. The btnSubmit handler reads the same four layouts into ifsellChoose, typeChoose, areaChoose and timeChoose where a selection exists, and then resets the old* values to 999. The logic is sound. The only trouble is that the numbered aliases break the link between a check and its filter, and nothing else in this stretch uses them.

I plan to drop the four aliases and have both lambdas read recycler_ifsell, recycler_type, recycler_area and recycler_time directly. I could instead rename the aliases to something descriptive, but that still leaves two names for one object, and the comments in the submit handler already say which filter each block handles. Referring to the views directly is the simplest form, and it makes each check's filter plain at a glance.

One thing needs a look before I commit to this. The aliases may have existed for Java's lambda capture rules. If the recycler_* names are locals in this method and any of them is reassigned, the lambdas will not compile once they capture them directly. If they are fields, the lambdas will read the field when the button is clicked instead of capturing the value at setup time. That only changes behaviour if a field is pointed at a different layout after the popup is built, for example if the popup is built again. I need to check where these views are declared and assigned. If neither case applies, nothing else in the file has to change.

Tests should confirm that behaviour is unchanged. Pressing clear with a selection in each group should store that index in the matching old* field and set the current choice to 999. Pressing submit should copy each group's selection into its choice and reset the old* values to 999. A group with no selection should leave its value untouched in both handlers, so an empty group never overwrites a real choice.